In-chapter search misses matches. A query with capital letters finds nothing, a highlighted line is shown all in lower case, and once one line has a match, hits near the start of later lines are skipped. Search should ignore case and keep the text's own casing.

findAndHightlightAndScroll walks the TextViews in main, starting from the position held in i, and searches each one's orginText from the offset start. The text it searches is lower-cased, but the query s is used as typed. So any upper-case letter in the query means indexOf never matches. When a match is found, the highlight is built from orginText, which replaces the line's visible text with its lower-cased form. Also, start is never cleared when i moves to the next view. The next line is then searched from the old line's offset, and earlier hits in it are missed.

I will lower-case s once before the whitespace check. I will build the highlight from tv.getText().toString(), so the display keeps its own case while the index still comes from the lower-cased search. I will set start back to 0 each time i advances. I am keeping i and start as persistent state, not locals, because they probably let a repeated search carry on to the next hit.

One caveat: the indices only line up if lower-casing keeps the string length, which a few locale-specific characters may not. Tests should check three things. A mixed-case query finds a lower-case hit. The highlighted line keeps its capitals. A hit early in a later line is found after a match further into an earlier line.